Two app behaviours need test coverage. The web-view-to-cart screen uses its title argument to decide whether the cart button shows its cart image. Passing "0" should leave the button with no image, and any normal title should show the cart graphic. Also, a deep link that arrives while MainActivity is already running should reach that same instance and be delivered to JavaScript as a Linking url event. A plain view intent with no data should deliver nothing. Both are easy to break silently, so the flow tests should pin them down.

Today every payment and cart flow test goes through the `startFlow` helper. It hard-codes the title, "Pay" for the payment gateway and "Cart" for web-view-to-cart, and passes it into `module.paymentGateway` or `module.webViewToCart`. That is enough to check that the payment screen shows "Pay" in `webViewTitle`. It cannot exercise anything that depends on a different title value. For the cart flow, the title also seems to control the `cartBtn` image: "0" means no cart image, and a normal title means `R.drawable.cart_bg`. I need the title to become a parameter so a test can choose it.

I'll change `startFlow` to take the title between `payment` and `url`, and update each caller to pass the value it used before. "Pay" stays "Pay" and "Cart" stays "Cart", so the existing assertions keep their meaning. I'm not adding a separate cart-only helper. The launch, module lookup and started-activity plumbing is the same for both flows, and one parameter keeps it in one place.

In the existing cart test I'll assert the button's drawable. Robolectric's shadow of the drawable reports `getCreatedFromResId`, so I can compare it directly to `R.drawable.cart_bg`. That pins down the specific graphic, not just that some image is present. A new test, `webViewToCartTitleZeroShowsNoCartImage`, starts the cart flow with "0" and asserts `getDrawable()` is null. That is the edge case: a string that is literally zero, as opposed to an empty title. Whatever the fragment does with that value still needs a look. The test only fixes the outward result.

The deep-link test currently checks that the trampoline activity forwards the data and the "source" extra to MainActivity and then finishes. It never shows what a running MainActivity does with the forwarded intent. MainActivity is probably declared singleTask, so in practice the link lands in `onNewIntent` of the existing instance instead of creating a new one. JS should then see it as a Linking url event. To model that, I'll build and set up a MainActivity through an `ActivityController` before the link is resolved. After the forwarding assertions, I'll call `newIntent(forwarded)` on it.

I'll also send a bare `new Intent(Intent.ACTION_VIEW)` with no data. A handler that forwards every view intent would likely emit an event with a null url. Asserting that `navigations()` equals exactly one entry, "url " plus the link's data plus " null", catches both a missing event and a spurious extra one. What the trailing "null" encodes depends on how `navigations()` formats the recorded calls, and I'll check that helper rather than guess. The controller needs a launch intent from the package manager, the same way `startFlow` builds MainActivity.

These tests carry the weight. The drawable resource id for an ordinary title and its absence for "0" pin the cart button. For deep links, the test pins exactly one url event per intent that carries data and none for a dataless view intent, delivered to the already-running activity. The remaining tests only change to pass the explicit title, so their behaviour should be unchanged.